The string-lookup dependency that the sportsbook view models and use cases take is still typed as StringResources2, a name that says nothing about what it provides. Across the codebase it should be referred to as AppSettings, so constructors, helpers and DI wiring use one consistent, meaningful type. BaseNext24hCouponViewModel and its chip-building helpers need to follow, so subclasses keep compiling and chip labels keep resolving as they do now.

BaseNext24hCouponViewModel takes a `resources: StringResources2` in its constructor. It also passes that type explicitly to `createSportChips`, which builds the sport ChipModels from `resources.getString(R.string.Q6)`, `R.string.M6` and so on, and to `createEmptyChip`, which delegates to `ColorResolver.emptyChip(resources)`. The type is being renamed to AppSettings throughout, in the other view models, the subscription use case and the commented-out AppModule provider, so this base class has to move with it. Otherwise subclasses that inject the new type cannot pass it to the super constructor.

I am only changing the type in three places: the constructor property and the two helper signatures. The `getString` calls and chip contents stay as they are. I am not adding a typealias to keep the old name around, because a clean rename avoids two names for one thing. I still need to check that `ColorResolver.emptyChip` accepts AppSettings, and that every subclass and DI binding now supplies it. A test for the concrete subclasses should pin down that `createSportChips` still gives the same ids and names, in the same order, as before.